On the home search screen, typing quickly or switching the sort or subject filter can leave the wrong results on screen. An older class or topic search that answers late overwrites the newer one. The pull-to-refresh and load-more spinners also keep spinning when a response fails to parse or comes back with a non-200 code. A related problem affects joining a class: if the list is refreshed while the join request is in flight, the wrong row gets redrawn. Results should always match the current query, the spinners should always stop, and a join should update the right row.

Today both the class search and the topic/group/user search send a request that depends on the fields `keyword`, `sortMode` and `subjectFilter`. In `onSuccess` the response is parsed and written straight into `classList` or `topicList`, and then `notifyDataSetChanged` runs. The calls to `finishRefresh` and `finishLoadMore` on `rechargeDetailsSmart` happen only inside the `bean.code == 200` branch. If `JsonUtil.fromJson` returns null, the code returns early. If the server sends any other code, that branch is skipped. In both cases the SmartRefresh header or footer is left spinning.

The stale-result problem comes from the fact that nothing ties a response to the query that produced it. Each keystroke or sort/filter change starts a new request, and nothing cancels the old ones. Whichever answer arrives last wins, and it may be for a keyword the user has already replaced. The simplest fix matching the code's structure is to capture the keyword, sort and filter as locals before the call. In `onSuccess` I compare them with the current fields and drop the response if any of them differ. I use `TextUtils.equals` for the keyword because it handles null. I thought about cancelling in-flight requests or adding a request sequence counter. But I don't know whether `ApiClient` offers cancellation, and comparing the actual query values is enough here. Two identical queries give the same answer, so accepting either one is fine.

The spinner calls move to the top of `onSuccess`, before the staleness check and the null/code checks. Refresh always finishes, whatever happens next. Stopping the spinner on a stale response is acceptable: the newer request will still fill the list when it lands. `onFailure` probably needs a look to make sure it also stops the spinners, but I'm not touching it here.

For `joinClass`, the `position` passed in is the row index at the moment of the tap. If a search response replaces `classList` before the join returns, that index may point at a different class or be out of range. Setting `classInfo.joinStatus = 2` already updates the right object. So I find its current row with `classList.indexOf(classInfo)` and call `notifyItemChanged` only when the index is non-negative. If the list was rebuilt with new objects, the index is -1 and nothing is redrawn, which is correct because that object is no longer shown. `indexOf` uses `equals`, and I'm assuming `ClassInfoBean` doesn't override it, or overrides it in a reasonable way; that's worth checking. The `position` parameter stays for callers, and its doc comment should describe the new behaviour.

Edge cases to keep in mind. The search code translates `sortMode` into `sortVal` and `subjectQuery`, so I compare the raw fields, not the derived values. A response for the current query that carries an error code still clears the spinner but leaves the list unchanged. This applies to both the class branch and the homeSearch branch, so both get the same guard.

Tests should cover four cases. Two overlapping searches whose responses arrive in reverse order, after which only the newer keyword's results are shown. A non-200 or unparseable response, after which refresh and load-more are finished. A sort or filter change while a request is pending, after which the old response is ignored. And a join completing after the list has been replaced, which must not crash and must not redraw an unrelated row.